The auto-reply keyword edit screen no longer fits the shared code around it. The base activity, action bar helpers, view-model delegate, photo picker, image-format helper, drawable helper, activity-result type, session list view model and reply adapter have all been renamed or reshaped. The keyword list screen now opens this editor by rule id against the shared session list view model. This screen needs to follow those APIs and behave as before: cancel, delete and OK in the bar; the 10-keyword and 5-reply caps; single-image and article picking; and releasing the voice player on exit.

Today the editor is built on names the surrounding code has moved away from. It gets its view model through ScopedViewModelLazy. It overrides createViewBinding. It sets a cancel button with setNavigationButton and ActionBarItemType.TEXT, and adds its delete and OK items with addMenuItem. It reads the article picker result as a pair through first and second. It builds the image picker from MediaMimeType.ofImage, then calls maxSelectable and start. It toggles the add buttons' icons with setIconDrawables. Finally, it reads viewModel.rules, replyAdapter.ownerName and replyAdapter.voicePlayer.currentPlayer. The neighbouring screens already use the newer forms. The keyword list uses getViewBinding and addActionItem and passes a rule id into SessionListViewModel. The image editor's startForResult callback now takes resultCode and data. So this file has to catch up.

Most of the work is a one-to-one rename. I switch the delegate to LazyViewModel and keep the same arguments. The override becomes getViewBinding. Bar items go through addActionItem with the same ids, 1 for delete and 0 for OK, because refreshUi hides or removes items by those ids. The icon helper becomes setDrawables. It is still passed the add drawable while under the cap and null once keywords reach 10 or replies reach 5. The suspend startForResult now returns an object, so I read resultCode and data from it. The -1 check and the null-data fallthrough stay as they are. For the picker I use ImageFormat.getImageFormats(true), setMaxSelectable(1) and awaitResult(1). Only the first result is still used, and a null or empty list still gives null.

A few spots need more than a rename. I point the rule lookup at viewModel.listData. It keeps the copy() so edits do not touch the instance the list screen holds, and an unknown id still falls back to a new rule. The adapter no longer has ownerName. What it needs is the keyword, so I set replyAdapter.keyword from viewModel.lastKeyword and use an empty string when that is null. In onDestroy the player now lives at operationProvider.player. I keep the swallowed stop and release failures, and I clear the field afterwards whether or not they succeeded.

The riskiest part is the click wiring. The cancel button's handler moves from ResultDismissHandler to AutoReplyKeywordEditBackPressedRef. The ResultDismissHandler import stays, so I should check whether anything still uses it. The listeners for the two add buttons also change. The keyword button gets KeywordAddClickListener, and KeywordEditAddClickListener moves to the reply button, replacing ReplyAddClickListener. That only makes sense if those classes now do what their new positions need. I have to open them and confirm that the keyword button adds a keyword and the reply button adds a reply, rather than trusting the names.

I considered leaving thin adapters around the old names instead of touching call sites. I'm not doing that, because the other screens have already moved. Keeping two vocabularies for one action bar and one view model would only hide mismatches like the listener swap above.

Tests should check the following:
- Opening with an existing rule id edits a copy; changes made before OK do not show up in listData.
- An unknown id gives a fresh rule.
- The keyword add control disables and drops its icon at 10 keywords, and the reply add control does the same at 5 replies.
- A cancelled or data-less article pick returns null.
- The image picker returns null when nothing is chosen.
- Destroying the screen after playback leaves operationProvider.player null even if stop throws.
- Each add button opens the matching input.